The parameter of the staleness check in the case-workflow cache is named installedWorkflowDef, but it holds the cached CaseWorkflowDef for a case workflow id. It should be renamed to match what it holds, so readers are not misled into thinking it is an installed-workflow definition.

The workflows map is a StaleableFactoryMap keyed by case workflow id. Its stale override reads only "versionNo" through a CaseWorkflowQuery on that id. It reports stale when no row comes back, or when the stored version is greater than the cached def's getVersionNo(). The second argument is the cached CaseWorkflowDef, yet it is called installedWorkflowDef. That name suggests the installation side, which elsewhere deals in InstalledWorkflow, and so it blurs what the comparison is made against.

I'll rename it to caseWorkflowDef and update its one use in the return expression. The logic stays the same: a missing row is still stale, and an equal or lower stored version still keeps the cached entry. This is a purely local rename with no callers to adjust, in line with the tidying of names and casts elsewhere. No new test is needed beyond the existing staleness behaviour: a missing row, a higher version, and an equal version.